If you open the add-tags dialog after creating a new tag, then cancel it, the tag from the earlier opening is still reported, and a second copy of it is created on the server. Each opening of the dialog should report only what was picked or typed during that opening, so cancelling does nothing.

The dialog is built once and reused. Its selectedTagsIds and newTag are only ever filled in. After the first opening creates "refund", newTag still holds "refund". Cancelling the next opening leaves it in place, and the caller reads it after dismiss as if it had just been typed, so it posts the tag again. Clearing these in setup() is not enough, because setup runs only once, from onCreate. Clearing them in onStart runs on every show(). Tags the caller sets stay as they are, since setup reads them separately. I'll add a note to the class doc saying that both fields are cleared at each show().

The filter test gets an extra step. After "refund" has been created, it reopens the dialog from row 0, presses btn_cancel and waits until the dialog is not showing. It then opens the assignee filter, which loads the admins and gives any stray create request time to reach the server. Finally it checks that the server still has exactly one "refund" tag.